The JSON-parsing entry points on our GraphQL flat-buffer models don't declare the I/O failure that Jackson's JsonParser can raise. So the model classes, such as the attribution text model, either fail to compile or hide a checked exception. They should declare it honestly so callers handle parse failures.

The attribution text model's override `a(JsonParser, FlatBufferBuilder)` simply delegates to `StyleTransferGraphQLParsers$StyleTransferParser$AttributionTextParser.parse`. That parser reads from a Jackson `JsonParser`, whose reading methods throw the checked `IOException`. Since the override declares nothing, the exception can't legally propagate. The fix that fits is to add `throws IOException` to the override and import `java.io.IOException`. The alternative is catching and wrapping in an unchecked exception inside every model. That hides the failure and duplicates boilerplate, so I won't do it.

An override can only declare checked exceptions its supertype method permits. So the abstract method on the base model, probably `BaseModel`, has to declare `IOException` too; that still needs a look. Every sibling model has to be updated the same way, whatever its method is named: `a`, `parse`, or `parseFromJson`. Callers of these methods must then catch or propagate the exception. A compile of the whole module is the real check. Beyond that, a test feeding truncated JSON should confirm that an `IOException` surfaces rather than being swallowed.